Today's overview screen misbehaves after the app comes back from the background. It can stay empty or hold stale rows until Realm sends a change. It ignores inserted or deleted occurrences whenever the same change set also has modified rows. Once the empty-state notice has shown, it does not give way to the list when occurrences appear. The screen should always reflect current results on return and after any change.

Right now the change listener checks `getChanges()` first. Any change set that contains modifications therefore only calls `adapter.notifyDataSetChanged()`, even when it also carries insertions or deletions. That leaves the grouped list, with its crop headers and ordering, out of date. I'll check insertions and deletions first and rebuild with `init(objects)`, and fall back to a plain redraw only when rows were just modified. Also, when the results are null and get queried again, only a listener is attached, so nothing is drawn until the next change notification. I'll call `init` right after querying.

In `init`, the branch for a non-empty list never hides `emptyStateTV` or shows `recyclerView`. Going from empty to non-empty therefore leaves the notice up, so that branch has to set both visibilities explicitly. The stop path closes `realm` but keeps the reference. Setting it to null after closing probably lets the re-entry code open a fresh instance instead of using a closed one, though I need to check how `realm` is acquired again. A test should cover a mixed change set that triggers a rebuild, a list populated immediately after stop and restart, and the move from the empty state to showing items.